The search screen mishandles its filters and its history tags. After going back and starting a fresh search, the old channel and date filters are still stored, so a later filter change quietly brings them back. Channels picked while the keyword box is empty are not used by the next typed search. Tapping a history tag skips the normal search path, so it bypasses the guest check and shows a different layout. The tag cloud also goes stale when a keyword is added or deleted. Tags should search exactly like typing, and filters should behave predictably.

Right now the search handler stores the chosen channels in llart, and the dates in llstart and llend, before it checks for an empty keyword. The comment there promises that these stored values apply to the next search. The typed-search event never carries them, though. It is built from the keyword and the scope flag, plus the reset flag when results were hidden. So channels picked with an empty box, which only earn the "请输入要搜索的关键词" toast, are simply lost.

The fresh-search branch has the opposite problem. When searchFl is GONE, it resets the date popup and the channel list, and the comment says outright that it leaves llstart, llend and llart alone. The subscriber drops its filters because of the reset flag, but the activity keeps the old ones. The next time a popup confirms, for example pressing OK in the date popup, it probably sends the stale channel selection again. Results then narrow to 微博 even though the user started over. I'll clear all three fields in that branch. I'll also set articles, start time and end time on the typed-search event from the stored values. A fresh search then sends empty filters, and a search after an empty-keyword filter choice sends what was chosen. The reset happens before the event is built, so the two changes can't conflict.

The tag click handler builds its own event inline. It hides the keyboard and the history pane, posts the keyword with the scope, and shows searchFl. That skips everything else serachDataset does. It skips whatever guard returns false before the fresh-search branch, which is probably where guests get the registration dialog. It skips the reset flag, the history update and the filters. Copying more of that logic into the listener would just let the two drift apart again. So the tag now puts the keyword in the box, moves the cursor to the end, and calls serachDataset(). Then a tag behaves as typing does by construction.

The tag cloud is fed from historys, but only serchlistAdapter is notified when the list changes. That happens both where a keyword is added through updateSearchKeys and in the delete handler. I'll call notifyDataChanged on the tagflow adapter in both places so the tags match the list.

I'm also changing the @OnClick binding, swapping search_ll_search_history for tv_channle. The switch body needs a look to confirm that tv_channle has a case there. It should open the channel popup as rl_channle does. I also need to check that nothing depended on the history pane being routed through onClick.

Tests should pin down several things. A search filtered to 微博, then back and searched again, returns the full result set. Confirming the date popup afterwards keeps it full. Picking 微博 with an empty box shows the toast, and the next typed search comes back filtered. Tapping a history tag gives unfiltered results and shows the channel bar. The tag cloud reflects new and deleted keywords. A guest tapping a tag sees the dialog, and searchFl stays GONE.